Resuming a download in DownloadManager is unreliable. The range request is built from the stored total, so when that total is unknown or stale the server is asked for the wrong bytes. An error reply such as a 404 or 416 is written into the file as if it were content. The map of running calls is also shared across threads without protection. Downloads should resume correctly or fail clearly.

Today the subscribe method reads downloadInfo.getProgress() and getTotal() and sends "RANGE: bytes=progress-total". If the total is 0 or out of date, that range is malformed or cuts the file short. The end of a range is also inclusive, so bounding it with the total is off by one. An open-ended "bytes=progress-" is the simplest fix: the server sends whatever remains, and the total is no longer needed there. After call.execute() the body goes straight into the file, which is opened in append mode from the stored progress. So an error page from a non-2xx reply gets appended and corrupts the file. I'll check response.isSuccessful() first and throw an IOException carrying the code and message, before the file is created.

downCalls is a plain HashMap. It is written from the download thread and read when a download is cancelled, so I'll make it a ConcurrentHashMap; HttpManager's map gets the same treatment. A 200 reply that ignores Range would still be appended in full, which probably needs a look later. Tests should check that the header has no upper bound, and that an error status fails the emitter without writing any bytes.